The Robolectric end-to-end tests that sign up as a new account and pick a language profile are unreliable when run together. Background work from an earlier test's app, such as timers and syncs that share the database file, keeps running into the next test and can disturb it. Each test class also carries its own copy of the language-chooser helper. Two of those copies always click the first row instead of the named language, so they can quietly pick the wrong one. I want tests isolated from each other and one shared, strict way to choose a language.

Today AppHost.launch only turns animations off and builds the activity. Nothing notices when a new test starts. Robolectric gives each test a fresh Application, but the RxJava schedulers are static and live for the whole JVM. Work an earlier test started on Schedulers.io() or computation, such as periodic timers or sync jobs, can keep running against the same database file while the next test signs up and waits for FirstCreateLanguageProfileFragment. That probably explains why the wait for that fragment sometimes runs out. On a device this can't happen, because the old process dies with its app.

My plan is to remember the last Application that AppHost saw in a static field. When launch finds that RuntimeEnvironment.getApplication() differs from it, AppHost calls Schedulers.shutdown() and then Schedulers.start(). The reset then happens once per test, at the point where the app "starts", which is where a real process would start fresh. It does not happen on every launch within one test, because that would kill the test's own running work. I could add an @After hook to every test class instead, but each class would need to remember it, and AppHost is already the single entry point they all use. The first launch in a run sees a null field and also resets, which does no harm. One thing still needs a look: shutdown may interrupt work that swallows interrupts, and code running on an interrupted thread could throw while the next test runs.

Even with the reset, background threads need real wall time to make progress between main-looper idles. So step() now sleeps 15 ms instead of 5 ms. The callers' loops that wait for FirstCreateLanguageProfileFragment grow from 200 to 600 steps, to allow for the slower first sync.

The second part of the change is the chooseLanguage helper. ListsTest, PublicSetsTest, LearningTest and CardsTest each have their own copy. The LearningTest and CardsTest copies click rv.getChildAt(0) whatever the language, so a search that lists some other match first would choose the wrong language without any error. I'll move the strict version into AppHost. It searches for the name, lays the RecyclerView out at a fixed size, finds the row whose text contains " name (", and clicks Apply. AppHost isn't a JUnit test, so it throws an AssertionError instead of calling assertNotNull. That still fails the test with a clear message. The four classes then call host.chooseLanguage and drop their private copies, along with whatever imports only those copies used.

As for tests: running these classes together in one JVM should pass in the same way as running each alone. A language name that isn't listed must fail with "is not listed" instead of picking the first row.